The recharge record list keeps its items, and takes the pages it is handed, as raw untyped lists. Nothing checks that every entry is an AccountInfo. A wrong element only fails with a cast error once a row is drawn. The lists that carry recharge records through the views and the adapter should declare their element type, so the compiler catches mistakes.

Right now RechargeListView holds `items` as a raw `List`, and `setRecords` and `appendRecords` take raw `List` parameters. The records flow from RechargeRecordView's `records` field into this view and then into PayItemAdapter. The adapter casts each entry to AccountInfo when it builds a row. The only guard is a comment saying every entry must be an AccountInfo. A wrong element type would surface as a ClassCastException in `getView` during scrolling, far from where the list was filled.

I'll type all of these as `List<AccountInfo>` and import AccountInfo here. Adding runtime `instanceof` checks in the adapter would only move the failure, while generics remove the cast and let the compiler reject bad callers. I'll do the same at once in the adapter's field and constructor and in RechargeRecordView's field, so nothing passes a raw list in. Whatever produces the pages, probably the code that parses PayApi responses, still needs a look to confirm it builds AccountInfo lists. Otherwise it will raise unchecked warnings there.

Behaviour stays the same: null still means a failed request and an empty list still means no rows. A compile-level check is the real guard. A simple test can still confirm that appending a page grows the adapter's count.